The layout-node setup in SelectedItemContent declares its node factory and property setters with the opaque types `ur0` and `xj`. Readers cannot tell what those values are without opening another class. The same setup elsewhere in the codebase is moving to the standard Kotlin function interfaces. This file should use those types too, so the composable code reads consistently and clearly, with no change in behaviour.

Inside SelectedItemContent, the row node is built like every other node in the codebase. `rq0.b` is the node factory, held as `ur0`, and the composer creates the node from it when `composer.S` is set or calls `s0()` otherwise. After that, `rq0.e`, `rq0.d`, `rq0.f` and `rq0.c` are held as `xj` and passed to `ep6.n` or `ep6.i` to set the measure policy, local map, composite key and modifier. These values are really a zero-argument factory and two-argument setters. `ur0` and `xj` hide that, and they differ from the `Function0` and `Function2` now used in the sibling files.

I am retyping the locals to `Function0` and `Function2` and swapping the two imports for the kotlin.jvm.functions ones. The file already implements `Function3`. A wider refactor that inlines the fields or changes `ep6` is not needed. `l3 applyUpdate` keeps its type because it is not one of these setters. Before this compiles, I still need to confirm that `rq0`'s fields are declared as, or can be assigned to, `Function0` and `Function2`, and that `ep6.n`, `ep6.i` and `composer.k` accept those types. The inner column repeats the same branch and probably needs the same retyping. Nothing should change at runtime. A test should check that the selected item still lays out the same, with its modifier and composite key applied.